UpdateChecker no longer builds against the current project. It imports ConfigState from a package that has since been renamed, and it refers to fields on ConfigState and BackgroundExecutor under names they no longer use. Separately, the update notification puts its message in the small info slot instead of the main body text, so users may not see it clearly. The file needs to compile again, and the message needs to be plainly visible.

UpdateChecker still imports ConfigState from the remote package and writes ConfigState.lastUpdate when settings change. Afterwards it runs every entry in BackgroundExecutor.pendingCallbacks while holding BackgroundExecutor.lock. Other files are being moved to the current package layout and names at the same time, for example the Analytics import and the PrefsManager fields. This file probably has to follow: import config.ConfigState, write ConfigState.lastUpdateTime, and loop over BackgroundExecutor.listeners. I'll confirm those names on the real classes and check that listeners is still an ArrayList of Runnable, since the cast depends on it. The loop's behaviour and the locking around it stay the same.

The notification builder passes the message to setContentInfo, which fills the small corner text and may not be shown on newer versions. I'll use setContentText so the message goes in the body under the title. A test should check that the body text of the built notification is the message, that the last-update time changes only when the preferences changed, and that each listener runs once.